The looping animation on the first home screen's image (inicio_img1) keeps running after the user leaves that screen. Once the home screen is left, its loop should finish the cycle it is in and then stop for good, leaving the image at rest at scale zero rather than animating a screen nobody sees. The bottom-bar test should also check this.

The home screen probably starts a repeating animation on inicio_img1 and never ends it when its view goes away. The old view keeps being animated after the bottom bar switches to another screen, or back to a new home screen, which wastes frames and holds on to the old view. I could cancel the animation outright when the screen is left, but that would freeze the image at whatever scale it had at that moment. Letting the current cycle play out and then not starting another leaves it at the cycle's end, scale zero. Where the loop is restarted, and when "left" is detected, still needs a look in the home fragment. Probably the repeat gets stopped when the view is torn down.

In eachBottomBarItemOpensItsScreen I grab inicio_img1 from the first home screen before touching the bar, then go through every item, ending on home again, which builds a new home view. Then I idle the main looper for 8 seconds, which I expect is longer than one cycle. After that I check every 100 ms, 70 times, that the old view's scaleX stays exactly 0f. That catches both a loop that never ends and one that stops at some other scale.